On this result screen, Facebook native ads and ads from our own SDK never appear. The ad slot stays empty even when the cache delivers an ad, because those two ad types are recognised but nothing is drawn for them. Only AdMob install and content ads show up.

I want every ad type the cache can return to be displayed here the same way the other result screens display it. That includes the rule that an own-SDK ad with no cover image closes the screen, and that the held ad is released when the screen is destroyed.

Right now `bindAd` checks the incoming object against four types, using unclear names: `n` for the Facebook native ad, `com.google.android.gms.ads.formats.f` and `g` for the AdMob install and content ads, and `com.zendanex.adsdk.ad.f` for our own SDK's ad info. Only the two AdMob branches do anything. `bindFacebookAd` has an empty body, and the own-SDK branch is an empty block, so those ads are swallowed silently. The field `adLoadInfo` is passed to an unclear static helper in `onDestroy`, but nothing in this class appears to assign it, so the release step probably never sees a real ad.

The fix is to give both missing branches real bodies that match how the other result screens bind these formats. I will also switch the types to their readable names (`NativeAd`, `NativeAppInstallAd`, `NativeContentAd`, `AdInfo`) so the dispatch can be read and checked against those screens. The sibling activities are moving the same way. Their loaders now take `com.norrerio.waterfall.AdCallbacks.Listener`, so `loadAdByKey` has to use that listener type too, and `AdCache.loadAd` has to accept it. That needs a check. The old `AdLoadListener` import goes.

For Facebook, I inflate `fb_ad` and fill in the title, description and call-to-action text from the ad. I load the icon with `NativeAd.downloadAndDisplayImage`, attach the `MediaView`, and add an `AdChoicesView` into `ad_choices_container`. Then I register the view through `AdAgent.registerView` and hand it to `replaceAdView`. The accessor names on the ad (`h()`, `j()`, `k()`, `e()`) are unclear, so I follow what the other screens call rather than guessing a different mapping. I considered routing the own-SDK ad through one of the AdMob layouts via the existing bind helpers, but `bindAppInstallAd` and `bindContentAd` expect AdMob view classes. Instead I inflate `admob_content_ad_view`, set the title and description, and load the icon and cover with Glide using the `holder_small` and `holder_big` placeholders. I register the `adContainer` view with `AdAgent.registerNativeAdView`.

The main edge case is an `AdInfo` whose cover URL is empty. The other screens close in that case, so I check it with `TextUtils.isEmpty` and call `finish()` before touching any views. I only store the ad in `adLoadInfo` after that check passes, so `onDestroy` can release it through `AdAgent.destroyAd`. In the other paths `adLoadInfo` stays null, so I need to confirm that `destroyAd` tolerates null. The old helper was handed the same possibly-null field. Late loads are already guarded by the `isFinishing()` check in `onLoaded`. The delayed secondary-key path still pops an ad from the cache and passes it to `com.kika.pluto.b.a_2.a`, whose name is also unclear. I keep that behaviour and only replace the unclear class it was reached through.

Beyond this class, the new imports need Glide's `RequestOptions` and the `AdAgent` and `AdInfo` types to be on the classpath, along with the layouts and ids I reference. The sibling screens already use `fb_ad`, so that layout probably exists. `admob_content_ad_view`, `adContainer` and the placeholder drawables still need a look.

A test should feed each of the four ad types into `bindAd` and check that an ad view replaces the slot for all of them, not just the AdMob pair. It should check that an `AdInfo` with an empty cover finishes the activity and shows nothing. It should check that a displayed `AdInfo` is the object handed to `destroyAd` when the activity is destroyed. It should also check that a load arriving after `finish()` leaves the views untouched.